The tracking services and several screens call helpers through short, meaningless names such as `m1.c0.b.I1`, `m1.c0.b.N0`, `t1.m.c.Intrinsics.k` and `ContextCompat.a`. Nobody can tell from the call site what is being logged, checked or thrown, which makes the location tracking flow hard to review and risky to change. These references should use the real AndroidX and Kotlin runtime names, and app helpers should have names that say what they do. Every behaviour must stay exactly as it is: intervals, request codes, analytics events and failure paths.

Today `DriverTrackingService` imports `ContextCompat` from `m1.k.b` and `Intrinsics` from `t1.m.c`. Its null guards call `Intrinsics.k(...)` followed by `throw null`, and its result checks call `Intrinsics.d` and `Intrinsics.e`. Logging goes through `m1.c0.b.I1(tag, message)`, and `onStartCommand` decides whether to request location updates based on `m1.c0.b.N0(this)`. The logic is readable, but the names are not. A reader has to already know that `k` reports an uninitialized property, `d` checks a non-null expression value, and `e` checks a non-null parameter, before they can follow the failure paths.

The problem is only naming. The behaviour itself is fine, so this is a mechanical rename and nothing more. In Java, `ContextCompat` becomes `androidx.core.content.ContextCompat` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `k` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The field read into `contextCompatField` becomes `ContextCompat.sLock`. The app-level helpers become top-level functions on `app.util.AppUtilsKt`: `logInfo` for `I1`, and `hasLocationPermission` for `N0`. Elsewhere, `findByBarcode` replaces `T`. I call these through the fully qualified `AppUtilsKt` name rather than adding a static import, so that each call site shows where the helper lives.

I considered leaving `I1` and adding thin wrappers with good names. That would leave two names for the same thing and does not clean anything up. A direct rename keeps every call identical in arity and argument order. Only the identifier changes, so the risk stays low.

There are edge cases to keep intact. The guards on `deviceLocationRepository` and `context` must still end in `throw null` after the `Intrinsics` call. The interval must still default to 30000 when the preference `com.miroro.sparkdriver.KEY_DEVICE_LOCATION_UPDATE_INTERVAL` is missing, and the fastest interval must still be half of it. The pending intent must keep request code 1235 and `FLAG_CANCEL_CURRENT`. The `isRunning` gate must behave the same. The `N0` check deserves a careful look before I name it. The log lines around it say "Location service is disabled", so I need to confirm in the helper's body whether it tests a runtime permission or whether location is switched on. If the body shows it checks something other than permission, `hasLocationPermission` would mislead readers.

The same rename must happen everywhere these aliases appear, or the build breaks. `TrackingService` imports `t1.m.c.k` and calls `k.k`, `k.d` and `k.e`, and its notification builder type `m1.k.a.l` becomes `androidx.core.app.NotificationCompat.Builder`. `TripTrackingService` uses `I1` and `N0` the same way. `InsertCodeManuallyActivity` uses `ContextCompat`, `Intrinsics` and `T`. I should search the whole project for any remaining `m1.` or `t1.` references, and check that the AndroidX core and Kotlin stdlib dependencies are declared directly rather than only pulled in transitively.

Since nothing should change in behaviour, tests should pin the existing contract. Starting the driver service with no stored interval should produce a location request of 30000 ms with a fastest interval of 15000 ms. When the location check is false, a start command should leave `isRunning` false and emit `locationNotEnabled`. When it is true, the command should request updates once, set `isRunning`, and ignore repeated start commands. A missing `deviceLocationRepository` should still raise the uninitialized-property exception naming that field. The manual tote entry should still return no tote for an empty list.